In FeedbackActivity, the handlers for feedback and community state take a parameter named `it`. Inside them, `it` is also the implicit name of a nested lambda parameter, which makes the code misleading to read. The handlers should use a descriptive parameter name, in line with the naming cleanup across the other activities and fragments. Behaviour must not change.

Right now handleFeedbackState and handleCommunityState each take their Resource<Any?> argument as `it`. In handleFeedbackState that argument is cast through `it.data` to CustomerFeedbackResponseModel, and then a `bottomSheet?.let { ... }` block opens its own implicit `it`, which shadows the parameter. A reader can easily mistake which `it` is the resource and which is the sheet. Naming a declared parameter `it` is unusual and works against the Kotlin convention that `it` means an implicit lambda argument. I'm renaming both parameters to `resource` and updating every use inside the function bodies, including `resource.status` and `resource.data`.

I'm keeping the inner `let { ... }` on bottomSheet with its implicit `it`. Once the outer name is unambiguous, it is clear again. This is a pure rename. The observers call these handlers positionally, so the call sites stay as they are. Nothing about the logic changes, including the null-result path that leaves loading showing. A compile and the existing tests are enough to confirm that. The same renaming is being done in NewFolderActivity (`f`), OtpFragment (`arg0`) and SessionSnackbar (`K`).